Several identifiers across the app are misspelled. Examples are the previous-track action constant in the media service and notification code, the REST interface name, model class names, and some helper methods. The misspellings make the code harder to read and search. They should be spelled correctly without changing any runtime behaviour.

In MediaService, the public constant for the previous-track notification action is spelled ACTION_PREVIUOS. Its value is "actionprevious", and it is passed to setAction on the intent behind pendingIntentPrevious. CreateNotification declares the same misspelled constant. The rest of the project has similar typos, such as RestInerface, LoginUserDeatils, ResgisterUserResponse and loginDeatialsToServer. None of them is a bug, but they are awkward to search for and easy to copy again.

I'm renaming only the Java identifier to ACTION_PREVIOUS and keeping the string value "actionprevious" exactly as it is. That value is what the broadcast receiver probably matches on, so changing it would quietly break the previous button. Because the constant is public, every reference has to be updated in the same change, or the build breaks. NotificationActionService and any other receiver that uses ACTION_PREVIUOS still need a look. The rename is purely mechanical, so the project compiling cleanly is the main check. A test could confirm that tapping the previous action still delivers an intent with action "actionprevious".